The reporter classes still serialize and parse report beans through JsonUtils2, while other code is moving to the single JsonUtils helper. This leaves two JSON helpers in use for the same payloads. AcctReporter and its sibling reporters should use JsonUtils for every conversion: building the game_acct_try and game_acct_quality request bodies, and parsing the TLS success and failure values that arrive through checkParamChanged. Reports and TLS fields must come out the same as before. No reporter should still depend on JsonUtils2.

AcctReporter touches JSON in four places. It serializes attemptBean before posting to the game_acct_try endpoint, and it serializes qualityBean before posting to game_acct_quality. In checkParamChanged, a String value for UseTlsSuccess is parsed into QyAccMobileAttemptBean.TlsOk and stored in report_use_tls on both beans. A String value for UseTlsFailure is parsed into TlsErr and appended to both beans. All four go through JsonUtils2.toJson or JsonUtils2.fromJson. QyAccReporter, AccelerationReporter and Cn2LoadCallback are moving to JsonUtils in the same effort, so this file should follow them rather than keep the old helper.

I plan to swap only the call target and keep the arguments as they are: the null second argument to toJson, and the class token to fromJson. That keeps each change small. I considered wrapping the call in a local helper, but that would only add indirection. I still need to confirm that JsonUtils offers toJson(Any?, x) and fromJson(String, Class) with the same behaviour on bad input. The TLS branches depend on fromJson returning null for a malformed or empty string, because the ?.let then skips the update. The comment at the attempt send point says the bean is serialized there, so later edits are excluded. That stays true as long as toJson still serializes immediately. I should also check that JsonUtils is imported in this file.

A test should pin down that each body's JSON is the same as before, in field names, null handling and number formats. It should also confirm that valid TLS strings fill report_use_tls on both beans or append to the failure list, and that a malformed string leaves both beans unchanged.